The data-binding mapper for the app extends a base class named `d` and overrides methods named `a` that take a parameter of type `f`. Those names do not resolve against the data-binding library the project builds with, so the class does not compile. It also imports several feature mappers (Feed, Home, Notification, Profile, Topic) from a `common` package where they do not live. The mapper should build against the real data-binding API and reference the feature mappers in their actual package, so that layouts inflated through data binding resolve to their binding classes again.

Today the mapper subclasses `androidx.databinding.d` and overrides `a(f, View, int)`, `a(f, View[], int)` and `a()`, importing `d` and `f` from the androidx package. Against the library we build with, these names resolve to nothing. The abstract class there is `DataBinderMapper`, its hooks are `getDataBinder` for a single view, `getDataBinder` for a view array, and `collectDependencies`, and the component parameter is `DataBindingComponent`. Because the override names don't match, `@Override` fails and the class can't extend anything real. Five of the feature mapper imports point at a bare `common` package. The comment and favor mappers and the binding impls already import from `app.common`, so those five probably belong there too, but I still need to confirm where they actually live.

The fix is to rename against the real API rather than add some adapter or shim. The mapper is discovered through the library's own lookup, so it has to extend the real base class and override its methods by their real signatures. Method bodies stay as they are. The layout-id lookup through `layoutIds`, the tag check, the early return for a null or empty views array, and the dependency list sized at seven all keep working unchanged. The only thing that changes is the typed list, which becomes `List<DataBinderMapper>`.

Other hooks may exist, such as the reverse layout lookup by tag or converting a BR id to a string. If they use the same one-letter names further down the file, they need the same treatment. I also need to check that every mapper added in `collectDependencies` extends `DataBinderMapper`. If any still extends `d`, the list won't type-check.

A test should show the following. Inflating a layout registered here returns the matching `*BindingImpl`. An unregistered layout id returns null. A null or empty views array returns null. `collectDependencies` returns exactly the seven mappers it adds.